On the store tab, a region that sells only some product classes should show only those. The United Kingdom has lighting and plugs but no switches. It should show the plugs tile second and hide the third tile, not leave an empty or wrong tile. A test should hold this in place.

The store tab lays out three product tiles: productTwoLayout holds titleTwoTextView, and productThreeLayout is the third. The tiles are chosen by the user's region code. What I need to pin down is the case where the region has fewer classes than there are tiles. With region code "44" the expected classes are lighting and plugs. The second tile's title should read "Plugs" and stay visible, and productThreeLayout should be GONE rather than INVISIBLE or showing a stale or default class. The app code that fills and hides the tiles probably needs work so that unused tiles are hidden. I still need to check how it maps region to classes.

The test sets regionCode on the Tuya user's domain, builds MainAct with Robolectric and takes the store fragment through the existing storeTab helper. The product list probably arrives asynchronously, so I wait on the second title's text with await before checking visibility. Asserting the visibility too early would race the load. Checking the title first also confirms the list has actually arrived, so the GONE check isn't just a layout default.